The vehicle form's one-month expiration check for the vehicle license and insurance policy does not work. It parses dates in the wrong format and computes the day difference backwards, so near-expiry documents are not caught. Soon-to-expire documents should be refused with the existing error message, and a test should cover this.

In VehicleActivity the validation parses the expiration fields with a "yyyy-MM-dd" SimpleDateFormat. The fields probably hold the date pickers' MM-dd-yyyy text, so that parse is wrong. Then it computes day as now minus expiration. A future date therefore gives a negative number, and that trips `day < 31` whether the expiry is next week or years away. I am switching the pattern to "MM-dd-yyyy" and computing expiration minus now, in both the license block and the insurance block, so each reads as days remaining. I keep the existing 31-day threshold and messages, and I fix both blocks together because they share the same code.

In VehicleTest, after the documents are attached, I pick a license expiration ten days out from the current date. A fixed date would go stale. Then I save and assert the alert reads "Vehicle License expired or it'll expire in one month" and that the Vehicle table still has 3 rows. I then pick 2031-3-5 so the normal insert path continues and succeeds.